In the user screen, the message badge listener subscribes to PushMessage events on the bus and is never released. Each time the view is set up again, another listener piles up, and old ones keep touching a view that may be gone. Only one live badge listener should exist while the view lives, and it should end when the view ends.

Right now updateMsgBadge subscribes to RxBus's PushMessage observable and discards the returned Subscription. The callback sets tab 3 as having a message on MainActivity.navigationController and swaps mBind.ivBtnMessage to the badge icon. initViews runs again on reloads, and each run probably calls updateMsgBadge. So every reload stacks another subscriber. Those subscribers hold the fragment and its binding, and they keep writing to views after the fragment's view is torn down.

I'll keep the Subscription in a field. Before subscribing again I unsubscribe the previous one, so reloads replace the listener instead of adding to it. I also register it with addSubscription so the base class releases the last one when the view ends. This follows how MessageActivity and the other screens are being fixed. I still need to check what addSubscription does with an already-unsubscribed entry when the base class clears them; calling unsubscribe twice should be harmless in RxJava.

A test should post several PushMessages after repeated initViews calls and confirm the handler fires once per message. It should also confirm nothing fires after the view is destroyed.